Several screens (the status screen, the list screen, the bottom sheet helper) create their remembered coroutine scope holder through an unclear helper, `n_2.i`, in the fragment package. That ties them to a class whose purpose isn't evident. Creating the holder for a remembered composition coroutine scope should live with the other shared Compose remember helpers, under a readable name.

Today each call site opens the remember groups with `ComposeGroups.startRemember` and compares the result with `Composer.Companion.getEmpty()`. When the value is still empty, it passes a freshly created composition coroutine scope to `n_2.i` with the composer. The returned object is then cast to `CompositionScopedCoroutineScopeCanceller`, and its scope is read. That scope is probably the one the click handlers capture. The creation step belongs beside `startRemember` in `ComposeGroups`, so I'll add `rememberScopeCanceller(CoroutineScope, Composer)` there. It wraps the scope in a new `CompositionScopedCoroutineScopeCanceller` and stores it with `updateRememberedValue`. It returns the holder so the callers' casts keep working. I also need to widen the class comment to cover remembered values, not just group openings.

Before switching callers, I still need to confirm that `n_2.i` does exactly this, namely construct and store. If it registered the value differently, the reuse of the scope on later passes would change. Every call site in StatusScreen, ListScreen and BottomSheetHelperKt moves over, and the now-unused `n_2` imports go. A test should pin down that the first composition stores one holder. It should also check that recomposition returns that same instance, and so the same scope.